When the day's last meal alarm fires (the sixth, "Meal 6"), the user should get two notifications: the usual meal reminder ("Time to eat Meal 6 and drink water.") and the water reminder ("Please intake water ( Meal 6 )"). Today only the water one survives, because it replaces the meal reminder. As a result the user loses the meal reminder and its route into the meal diary. Both notifications should stay visible side by side. Tapping the meal one should lead to the meal diary and food notification screen. Tapping the water one should still open the Water Reminder screen for that meal.

In NotificationHelper, the water notification is posted with notificationManager.notify(task.getId(), ...). Its content intent comes from getPendingIntent(context, task.getId(), AlarmType.Water, ...). The meal reminder for the same alarm is probably posted under that same task id. Posting the water one therefore replaces it, so only the water notification is left. The request code causes a second, quieter collision. The PendingIntent uses FLAG_UPDATE_CURRENT and takes the task id as its request code. If both notifications build their intents with the same code and compatible intents, the later call rewrites the extras. A surviving meal notification could then open the water screen, which is wrong.

The fix needs a notification id and a request code for the water reminder that can never equal any meal alarm's id. Alarm row ids are positive, so negating the id gives a value that cannot clash, and the alarm still maps to it directly. I prefer this to keeping a separate id range or adding a constant offset, which could one day overlap with real row ids. I will use -task.getId() for both the notify call and the getPendingIntent request code. I will also update the comment on getPendingIntent so it says the request code is the task id, negated for water. A short comment at the notify call should explain why the sign flip is there.

Some things to check. FLAG_NO_CLEAR and auto-cancel on the water notification stay as they are. Any code that cancels the water notification by the plain task id now has to use the negated id. I still need to look through the project for such cancels, and for places that look up the water PendingIntent by its request code. WaterFragment reads the alarm type, type id and name from the extras, not from the request code, so negating the code should not change what it displays. That still needs confirming.

WaterReminderTest currently treats alarm("Meal 6") as returning the notification that was posted under the alarm id, and that notification is the water one. That will no longer hold. I will make alarm return the alarm id and add a posted(id) lookup against the shadow NotificationManager. tap will return the content fragment rather than asserting WaterFragment, so each caller can assert what it expects. The gym-day scenario will tap posted(-alarm("Meal 6")).

The test should pin down several things after "Meal 6" fires. The notification under the positive id has the text "Time to eat Meal 6 and drink water.". The notification under the negated id has "Please intake water ( Meal 6 )". Tapping the meal notification opens MealDiaryActivity, and the next started activity shows FoodNotificationFragment. Tapping the water notification opens WaterFragment, with the "Water Reminder" title and "Meal 6" as the extra message. The existing water-intake and total-glasses assertions should keep passing unchanged. The earlier "Meal 1" check should still show only the meal text, because no water notification is posted for that meal.